The popup base class `brasazo.Leloi` and the dismiss callback `evrirel.Ongaogon` have names that say nothing about what they do. That makes dialog code such as the bet-confirm popup hard to read. I want them renamed to descriptive names across every dialog that uses them, with no change in behaviour.

Right now the bet-confirm popup extends `Leloi`, the shared base for popup groups. It hands an anonymous `Ongaogon` to `txtTien.setEventMoveDown`, and that callback's `onChildScrDismiss` refreshes the total when the keyboard closes. The other dialogs follow the same pattern: `MailDialog`, `Tumlulm`, `Tinvuon`, `TopUpDialog2`, `HelpDialog`, `Ngotngao` and `COndaynhung` all extend `Leloi`, and the first four pass `Ongaogon` to the confirm and notice dialogs. The names are unclear, so a reader has to open both types to learn that one is a dialog group and the other a dismiss listener. I'll rename them to `DialogGroup` and `ChildScreenDismissListener`, which says what each one is for.

This is a pure rename. The method name `onChildScrDismiss` stays as it is, so none of the overrides change. Only the imports, `extends` clauses and anonymous-class types move, apart from one `Packet` declaration in `TopUpDialog2` that becomes `Liudu`. Every file that references either type has to switch in the same change or the build breaks, so I'll search the whole project for the old names. A successful compile plus the existing dialog flows still working is the real check. The keyboard-dismiss refresh in this popup should behave exactly as it does now.